When the deployment-link task's background work ends with a null error code, onPostExecute crashes. The unboxing happens both in the trace log line and in the success check. A null code should be logged as "null" and treated as a failure, not as a crash. The same fix is needed in the other async tasks that share this pattern.

Right now DeploymentLinkTask.onPostExecute receives a boxed Long. It passes that value straight to Long.toHexString for the trace message and then compares errorCode == 0. Both of those unbox the value. If doInBackground ever hands back null, probably from an early exit or an exception path, the task throws a NullPointerException on the UI thread and never tells its callback anything. I'm guarding both places. The log shows "null" instead of a hex code, and success now requires a non-null zero together with no cancel request and a non-null result. A null code then falls through to the same branch as any other non-zero code.

I could force doInBackground never to return null, but onPostExecute is the point where the value is consumed. A guard there covers every path that could produce null. The same code shape exists in AcknowledgeAlertTask, SetComputerNoteTask, LoadProfileListTask, ComputerNoteTask, AlertListTask, AlertDetailTask, HostLoginTask and FilesLoginTask, so each one gets the same change. In those tasks the error callbacks will pass null on to onError, and whether the listeners can handle that still needs a look. Tests should pin down three things: a null code causes no exception and no onSuccess call, a zero code still succeeds, and a non-zero code still reaches the failure path.